The download database actions still build against placeholder types. The download model and status come from a short package named `pj`, and coroutine launching goes through helpers named `i_2`, `k0_2` and `x1_2`, whose meaning is unclear. Each action should take an ordinary coroutine scope, return an ordinary job, and use the shared download model from the offline download package. The rest of the downloads code is being aligned the same way, and these actions need to match it so the module compiles coherently and can be read and maintained. How each action behaves must not change.

Each action class in `DownloadActions` (queueing, marking finished, deleting, marking a series deleted, and loading downloads) has a `launch` method. It takes a `k0_2` scope and returns an `x1_2`. Inside, it calls `i_2.d(scope, null, null, lambda, 3, null)`, where the lambda takes a scope and a `Continuation<Unit>` and runs the matching task's `invoke()`. The inline comments describe this as launching with the default context and start. From that and the shape of the call, the nulls plus the mask `3` most likely leave both context and start at their defaults, so the call is just a launch on the given scope. `DownloadItem` and `DownloadStatus` come from `pj`. Elsewhere in the download code they are being pointed at `net.telmeria.downloadmanager.download.offline`.

The direct fix is to change the signatures to `CoroutineScope` and `Job` and replace the helper call with `scope.launch { ... }`, which needs no arguments. I could instead keep a thin wrapper that mimics the masked-default call. That would carry over an unclear calling form for no benefit, and the other download launchers are being moved to `kotlinx.coroutines.launch` on a `CoroutineScope`. I point the model imports at the offline download package so all callers share one `DownloadItem` type. Mixing two types would break code that passes items between these actions and the rest of the download code.

The doc comments need to stay true. The task body still runs synchronously inside the launched coroutine, so the returned job completes only after the Realm transaction finishes. For the load action, `result.element` is still filled only when the job completes, so callers still have to wait on the job before reading it. Because this keeps the default context and start mode, scheduling and cancellation behave the same way as before. The `Continuation` import is likely no longer used once the lambda parameters are gone, so I should check it and drop it if nothing else refers to it. The `Ref` import is still used by the load result holder. Every caller that passes a scope into these `launch` methods, or stores the returned job, has to be moved to the standard types too. I still need to check each call site.

A test should launch each action on a test scope and join the returned job. It should then check that the Realm state changed as expected: an item queued, marked finished with its path, progress and size, deleted, or a series flagged deleted. For the load action, it should check that the result holder is filled after the join, using the finished-only and deleted filters.